When several open-door record uploads are in flight and one fails, the wrong record can be saved locally for retry. A later call overwrites the shared field, so the failed request is lost or duplicated. Each failure should persist the exact request that failed.

Right now upOpenRecordAction stores its argument in the mRequest field. It then subscribes on Schedulers.io(). In onError it serializes mRequest with Gson and saves that JSON as a FAILEDMESSAGES entry with cmdid "5362". Because mRequest is shared, a second call made before the first request fails replaces it. The first failure then writes the second request, and the first record is lost, or the second is stored twice if it fails too. The field's own comment says it is always the last request passed in, which is exactly why it is wrong for this purpose.

The fix is to capture the method's parameter in the anonymous subscriber instead. That means making the parameter final and serializing request in onError. I keep mRequest and its assignment because other code may still read it; that needs a check. I drop the "serialized on failure" wording from its comment. A test should fire two requests where the first fails after the second starts, and check that the first request's JSON is what gets stored.